The class that holds the shared, evaluation-wide settings is called as if it only covered results. It actually carries the PDF file-name pattern, the anonymizer and pseudonym switches, freetext release, presentation mode and redirect URLs, and both admin panels and servlets read it. The name misleads anyone looking for where defaults live. Please give it a name that says it holds default settings, and update every caller. Behaviour must stay exactly the same.

Right now this panel uses ResultsSettings.pdfNamePattern in four places. It loads it into settingsBox when the panel is built and again in the refresh path, where updating is turned off and then back on around the load. It also uses the setting's label for the toolbar text and for the named help button, together with getDescription(). The same holder is used across the code base for more than results: the QuestionnairePdfServlet, SaveDefaultSettingsAction (which writes the value on the subject rather than on the evaluation), DefaultSettingsDialog, and many checkbox listeners. There are also static helpers such as setAnonymMode, getPresentation, buildAnonymizeUrl and isAnonymizerDisabled. The name ResultsSettings no longer fits what the class does.

I will rename the class to DefaultSetting and change every reference directly. I could move only pdfNamePattern out, but that would split closely related settings across two homes. I could also leave a deprecated forwarding class under the old name, but then the confusing name stays around. A plain rename is mechanical and keeps member names, signatures and behaviour as they are.

Beyond the panel, every static field and method reference in the listeners, servlets, pages and actions has to switch to the new name. Other files I haven't gone through yet probably need the same update. I still need to check whether the old class name shows up in strings, reflection or persisted keys, because a compile would not catch those. Tests should confirm that the panel still loads and shows the pattern, that saving defaults still writes to the subject, and that the servlet still adds ".pdf" when the expanded name lacks it.